When staff sign in, the device's messaging token never reaches the backend, so the signed-in user cannot be sent push notifications. Whenever the app opens a role's main tabs after sign-in (or onboarding), the device token should be registered against that user. The start-jobs test should pin this down for staff sign-in.

Today AppScreens2.openRole only leaves the auth flow for the role's main tabs. If no provider session stands yet, or the user has just onboarded, it first loads the signed-in owner's provider and outlets through LoadSessionUseCase. Nothing sends the device's messaging token anywhere, so the backend has no push_tokens row for the user. openRole is the single point that every sign-in and onboarding path passes through, so I register the token there, ahead of the early return. That covers the path where a session already stands as well as the one that loads it. I fetch the token with fetchToken and post it through PushTokenApi.registerToken as "android", in a MainScope launch wrapped in runCatching. If the token fetch or the network call fails, navigation must not block and the app must not crash.

In StartJobsTest, after the staff sign-in reaches Main as a cashier, I read the staff row's userId from provider_staffs. I fetch the same token the app would use, then wait with until for a push_tokens row with that token whose userId matches. The wait is needed because registration is fire-and-forget, so the test cannot expect the row to exist immediately. I also extend the class doc to mention the push token.